The summary tables show tiny flux sensitivities as "0 Jy". A small RMS such as 1.6E-5 Jy is formatted with a short decimal pattern in whatever unit the value happens to carry, so it rounds away to zero. This affects the RMS column of the spectral tunings table and the sensitivity-range cells, both on screen and in the exported summary PDF. Users cannot read the one number they most need. Flux values should be shown in a unit where they read as a meaningful number, for example 16 uJy. Temperature sensitivities should keep their own unit, and the PDF should match the screen.

At present `sensitivity()` decides whether a value is a flux: it is one unless it is a `UserSensitivity` whose `inFluxUnit()` is false. It then formats `s.getContent()` with the flux or temperature pattern and appends `s.getUnit()`. The number is always in the value's stored unit. A stored unit of Jy with a coarse pattern therefore turns 1.6E-5 into "0 Jy". `getSensitivityRangeRenderer` has the same weakness: it takes the unit of `r.min()` and prints both ends in it with "%.3f".

The patterns are not what needs to change. Widening them would make the cells long and uneven. The value already converts freely through `getContentInUnits`, so the better fix is to pick a display unit per value. I'll add a small helper that tries Jy, then mJy, then uJy, and returns the first unit in which the absolute value is at least one. If none qualifies (the value is below 1 uJy, or zero), it falls back to the value's own unit. `Math.abs` keeps negative values working. `Sensitivity` has to be imported for the unit constants. Temperatures stay in their own unit, because converting a kelvin value to Jy makes no sense.

For the range renderer, the unit should come from this helper applied to the best (minimum) value, with both ends converted into it. Before, the minimum printed `getContent()` directly. Now it has to go through `getContentInUnits(unit)` as well, because the chosen unit may differ from the stored one. The max may then read large, for example "16.000 - 2400.000 uJy", but a shared unit across the range is what the doc comment promises. I'll update the Javadoc on both methods to describe the new unit choice.

A test should build a project whose representative-frequency RMS is small. It should render the RMS cell of the tunings table and assert that it is not "0 Jy". It should then export the summary PDF and check that the same string appears on the goal page, so screen and PDF agree. That test probably also covers unrelated "null" text on the first page, since it exports anyway.